The latest manual ("I have paid") membership request should be shown as a card in the purchase history and on the membership screen. Its review-status button should be locked while the screen loads, and on the membership screen it should show progress while a manual refresh runs. This goes through an entry point that takes an adapter composer.

LazyItemContent renders the latest manual request with a call to an unclear k3.a_2.h. It passes the item, the refresh callback, the state's loading flag and a pending flag. Variant 0 passes false with defaults 8. Other variants pass the state's q field with defaults 0. Callers elsewhere in DeviceIdCache take a V.q_2 adapter, hand its real composer to the Kotlin composable, then call sync. I'm adding ManualOrderCard in the same form, so LazyItemContent can call it with typed MembershipOrder and MembershipUiState fields.

The defaults mask needs care. Bit 8 means "pending takes its default", and that default is false. So I compute pending as (defaults & 8) == 0 && pending rather than trusting the argument. The changed flags aren't forwarded; I pass 0, like the ManualPaymentCard entry point already does.

Tests should pin down three things. Variant 0 never shows progress even when isManualRefreshing is true. Variant 1 follows isManualRefreshing. The lock follows isLoading.